The date and time setters in UserLoginField (setDialogLoginTime, setDialogLogoutTime, setPrivateLoginTime, setPrivateLogoutTime, setBroadcastLoginTime, setBroadcastLogOutTime) each build a SimpleDateFormat on every call and never use it. This wastes an allocation per call and raises compiler warnings. A comment on one of them even explains the formatter as a thread-safety measure, which is misleading because nothing is formatted. The setters should only store the given value padded to 20 characters, with behaviour unchanged, so readers are not misled and the per-call waste goes away.

Each of the six time setters in UserLoginField creates a local SimpleDateFormat with the pattern "yyyyMMddHH:mm:ss.SSS" and then ignores it. The only real work is the call to CodecUtil.pedingString(value, 20), which is assigned to the field. The formatter is dead code. The comment in setDialogLoginTime says a new instance is built per call because SimpleDateFormat is not thread-safe. That reasoning would only matter if the instance were used, so the comment describes behaviour that does not exist.

I could move to a shared formatter, such as a ThreadLocal or a DateTimeFormatter, as the comment hints. But there is nothing to format: the setters take strings from the caller and only pad them. So the right fix is to delete the unused locals and the stale comment, not to make them thread-safe. The same pattern appears in sibling field classes, including AuctionConsignField, InstrumentField, OrderStatusField and AuctionSalesMerchandiseField, and I am cleaning those up together. In InvitationTradeSingleField the formatter was used, but its result, today's date, was overwritten right away by the padded argument. Dropping it changes nothing observable there either.

After removing the locals, I need to check whether this file's java.text.SimpleDateFormat import, and any java.util.Date import, is still referenced anywhere else in UserLoginField. If not, those imports should go too, as in the other classes. There are no edge cases in behaviour: each setter still pads to 20. A test should pin down that each of the six setters stores its argument padded to 20 characters via pedingString, and that encode and decode round-trips these fields as before.